The copyright authorization list passes every server response straight to the view, even when the response code reports an error or an empty page. It should show real results only on success, end loading on empty results, and show the server's message on other failures.

Right now the success callback of the copyright grant subscription calls mView.copyRightGrant(copyRightGrant) no matter what getCode() returns. A response whose code marks a failure, or one that is simply empty, is still handed to the view as if it were a good page. The loading indicator is never told that loading failed, and the server's message is never shown. Only the throwable path calls loadMoreFail and showErrorMsg.

I plan to switch on getCode() inside the success callback. Code 0 keeps the current behaviour. Code 1006, which I take to mean an empty result, calls loadMoreFail only, with no error toast, because an empty page is not really an error. Any other code calls loadMoreFail and showErrorMsg with getMessage(), the same way the throwable branch does. I keep this in the presenter and not in the view, so the view stays free of response-code logic. A test should confirm that each of the three cases triggers exactly the expected view calls.